Stepping in the debugger with breakpoints off turns every breakpoint off for the duration of the step. When the step ends, it turns every breakpoint back on. So a breakpoint the user deliberately disabled comes back enabled after any step. A step should leave the user's own enabled/disabled choices exactly as they were before the step began.

When a step starts and stepBreak is false, the step code calls setBreakpointsEnabled(false), which flips every request in breakpoints off. When the program stops, the stop handling clears the one-time target and calls setBreakpointsEnabled(true), which flips every request on. That pair loses information. The code never records which breakpoints were enabled before the step, so one the user had switched off is switched on again afterwards. To fix it I need to remember exactly which requests the step itself disabled, and restore only those.

I'll add a heldOff list and a private holdBreakpoints(boolean) method. Holding walks breakpoints under the same lock. It adds each request whose isEnabled() is true to heldOff and disables it. Releasing enables everything in heldOff and clears the list. I'm keeping setBreakpointsEnabled as it is, because it is package-visible and may have other callers that really do mean "all on" or "all off". That needs a look before I change its meaning.

Edge cases. A stop with no step in progress releases an empty list, so nothing changes. If the user removes a breakpoint during a step, heldOff still holds that request, and enabling a deleted request may throw. That is probably worth a look.

A test should disable one breakpoint and leave another on, then step without stepBreak. After the stop, it should confirm the first is still disabled and the second is enabled again.